In ErrorSubjectApi.loadErrorSubjects, the parameter names do not match what is sent. examPaperId goes out as "Directory" and UserType goes out as "PaperType", so callers can easily pass the wrong value. The parameters should be named for what the request actually sends.

Right now loadErrorSubjects takes examPaperId, subjectId and UserType. It puts examPaperId under the "Directory" key and UserType under the "PaperType" key. A comment explains the mismatch instead of fixing it. UserType also breaks the usual lower-camel naming. Renaming the parameters to directory and paperType makes the signature say what goes on the wire, and the comment is then no longer needed. The other choice would be changing the request keys to fit the old names. I won't do that, because the server expects "Directory" and "PaperType".

Nothing sent changes. The same keys go out in the same order, and AppId stays 15. That matters because the signature covers only the parameters put before it is computed. Parameter names are not part of a Java method's binary signature, so ErrorSubjectContract and its callers still compile. Still, the interface's parameter names and any docs should probably get a look so they stay consistent. A test should pin the request params. A given directory must map to "Directory" and a given paperType to "PaperType".